The class that names the "kotlin.suspend" type and its callable still builds them from unclear local types: tb1, yx, nh4.k and xs2.e. Readers cannot tell what the values are. They should be typed with the Kotlin reflection name classes, so the field means plainly what its comment says.

Right now ro4 holds a public static field `a` of type tb1, built from the string "kotlin.suspend". A static initializer builds a yx from nh4.k and xs2.e("suspend") and throws the result away. The names tell nothing. Going by the shape, tb1 is probably a fully qualified name, yx a callable id, nh4.k the built-ins package name and xs2.e a name factory, but I would rather use the real types. The same kind of cleanup is happening elsewhere: OffsetSupport now returns UtcOffset and JsonArrayDescriptor uses StructureKind. So I am switching to FqName, CallableId, StandardNames.BUILT_INS_PACKAGE_FQ_NAME and Name.identifier from kotlin.reflect.jvm.internal.impl.

Behaviour should not change. The field's string stays "kotlin.suspend", and the initializer still builds and drops a callable id for "suspend" in the built-ins package. I keep that discarded construction rather than deleting it, because removing it is a separate question. Changing the type of `a` touches every caller that reads it as tb1, so those still need a look. A test should check that `a` renders as "kotlin.suspend" and that class loading still succeeds.